Every time a shelf item is rebound while scrolling, a new click subscription is started on the item view and the old one is never ended, so stale subscriptions pile up until the fragment goes away. Each bound item should keep exactly one live click subscription, so that a tap still opens the right book's detail once and is throttled as before.

Right now the bind path in ShelfSignBinder calls RxView.clicks on holder.itemView, applies throttleFirst for one second, ties it to fragment.bindAutoDispose() and subscribes, but throws away the Disposable it gets back. A new listener replaces the old one on the view, but the earlier subscription stays alive until the fragment's lifecycle ends it, so a recycled holder collects dead subscriptions. I can't just dispose the old one at any moment, because disposing clears the view's click listener. If it were disposed after the new one subscribed, the item would stop responding to taps. So the order matters: dispose the previous subscription first, then subscribe and keep the new Disposable.

I'll store it in a package-private clickDisposable field on the ViewHolder and do a null check on the first bind. Subscribing once when the holder is created and reading the current item at tap time would also work, but the consumer captures per-bind state, so keeping it per bind is the smaller change. The add button in SearchSingleBinder has the same pattern and gets the same treatment. A test should bind one holder to two items in a row, tap once, and check that exactly one navigation happens and that it is for the second item.